The private unpack helpers in the message codecs give their boolean flag different names: decodeCommandId in some, isProto in others. The flag means the same thing everywhere. It should have one name in every codec so the generated codecs read alike and are easier to maintain.

In this codec, unpack takes a boolean that is currently named decodeCommandId. When it is false, unpack reads a short from the input and sets it as the command id. After that it reads the seq byte. The public entry point always calls unpack with false. The trouble is the name: it suggests that true means "decode the command id", but true actually skips that read. Other codecs call the same flag isProto. One consistent name fixes both problems, and I'm using setFirst to match the sibling codecs I'm renaming alongside this one.

Behaviour stays the same. This is a rename of a private parameter plus an update to the comment that mentions it. No caller can see the parameter, so nothing outside this class needs to change. What else needs care is consistency: every sibling codec has to get the same rename so the convention doesn't split again. A round-trip test that decodes a command id and seq is enough to confirm nothing moved.